In the category list adapter, the bound item in onBindViewHolder is held in a variable named `kb`. The name says nothing about what it is, so the binding code is hard to read. It should be named for what it holds, a category entry. Behaviour must stay exactly the same.

In onBindViewHolder, CategoryAdapter reads `data[holder.adapterPosition]` into a local called `kb`, a KeyBoolean. It sets the categoryName text from its key. It shows the arrow_right drawable on the right only when its boolean is true. The short name reads like a type abbreviation rather than a meaning, and it forces the reader to look up what the flag means. This is part of a wider clean-up of vague locals like `temp`, `builder` and `newCaption` in other screens.

I'll rename it to `category`, which matches the adapter's purpose and the categoryName view. I could also rename the KeyBoolean fields or add accessors, but that touches a shared type and its callers. A local rename is contained. The value and the conditional drawable stay the same, and so does the click listener with its NO_POSITION guard. No test needs to change.